The activity detail screen needs a settings header that opens the activity's submenu, with "Edit track" and "Change title" actions. Once that header is in the detail list, the existing detail test breaks, because it assumes the figures row is the list's first child.

In UserActivityDetailFragmentTest, the test waits until the detail RecyclerView has any child. It then takes getChildAt(0) as the figures row and reads distanceView, ascentView and durationView from it. With the new settings header rendered above the figures, child 0 is the header. The lookups there would return null and the assertions would fail, or they would assert against the wrong row.

Hard-coding index 1 would be brittle if the header's visibility or the ordering changes. So I want to find the row by content instead. I can scan the attached children for the first one that contains R.id.distanceView. I then idle until that lookup is non-null, not just until childCount > 0, because the header may bind before the figures row exists. The assertions themselves stay the same: formatted distance, ascent and duration. The header behaviour gets its own test, which opens the submenu and checks "Edit track" and "Change title".